Campaign pendants pushed to a live room over the long connection never reach the screen. The pendant controller, and the line presenter that draws each pendant's rows, do not fit the rest of the room code. They name the pushed message types in a form that does not resolve, and they expect a room-context type other than the one the room passes around. I want these classes to build against the current message and room-context types, so a room can feed pushed pendants to the controller and show them. How pendants queue, expire, rank and replace one another should not change.

The controller holds at most one showing pendant in currentPendant and keeps waiting ones in a SparseArray keyed by type. When it picks the next pendant, it first walks the waiting ones from the back and checks each against the server time: an entry is expired when its displayStyle.endShowTime is less than the current time. It then picks the entry with the highest rank, using a strict greater-than starting from -1. receivePendant drops a message when the data or the time provider is null. A newer pendant of the same type as the one showing takes its place and refreshes the view. None of this logic is the problem.

The problem is in the names. Every reference to the message is written as LiveStreamMessages$SCLiveActivityPendant and imported from the message package as if it were a top-level class with that exact name. In Java source the '$' form is not how a nested message class is reached. That import looks for a top-level type literally called that, and the message types are probably nested in LiveStreamMessages. The controller also imports ItemCache from live.basic. The code that will create the controller holds a live.core.ItemCache and passes it straight into the constructor, so the controller has to take that type. The line presenter has the same two faults for LiveActivityPendantDisplayInfo and LiveActivityPendantDisplayKv.

I could import the nested class directly and keep the short name SCLiveActivityPendant everywhere. Instead I am importing the outer LiveStreamMessages and writing LiveStreamMessages.SCLiveActivityPendant. That matches how the new room-side pieces refer to these types: the presenter that registers the message listener, the pendant view, the display and close callbacks, the task that logs a replacing pendant, and the line renderer. It also keeps the message's origin visible next to names like PendantItem from the notification package. A shim type named with the '$' would only hide the mismatch, so I am not adding one.

This has to be a pure rename, and I mean to keep it that way. The expiry comparison, the rank loop with its strict comparison (ties go to the first entry in key order, which the comment says is the lowest type), the same-type replacement branch, and the early return when pendantView is null all stay as they are. logReceived stays public and static, because the logging task calls it through the class. showPendant still sets currentPendant before updateViews, so a view created there is built with the new pendant. I also need to check that the dispatcher delivers SCLiveActivityPendant instances, since the listener is typed on that class.

Beyond these two classes, I need to check any other code that still spells these message types with '$' or imports ItemCache from live.basic, so the whole room module builds against the same types. The controller's constructor is called with the room context, a context, a view registry and two nulls. Its parameter types need to accept exactly that.

A test should pin the behaviour across the rename. Null data or a missing time provider drops the message. A waiting pendant whose endShowTime is before the server time is removed when the next one is chosen. Among waiting pendants the highest rank wins, and on equal ranks the lower type wins. A pushed pendant of the same type as the one showing replaces it and refreshes the view. Having the presenter's wiring compile and deliver a pushed pendant to receivePendant is the check that the types now line up.